The route, station, menu and user-card model classes are moving to accessor-based properties with more consistent names. Their state will no longer be public fields, the station model's record id becomes its plain id, and the card's name loses its "card" prefix. The shared Room insertion adapter still reads several of these as public fields and by their old names, so it stops compiling against the updated models. It needs to work against the new model shape and keep binding exactly the same values into the same columns. Stored favourites and cards must not change.

The insertion adapter picks a model by kind in bind and writes each property into a numbered placeholder. It reads the models in a mixed way. Most columns go through getters such as getState, getCode, getDescription, getStationId and getMifareId. A few read fields directly: the id of MenuItem2 and RouteCodeResult, cityNo and dataType on the route, and recordId, distance, selected, cityNo and dataType on ActiveStationModel. The card kind reads hasRemoteTopUp as a field and gets the name through getCardName. Once those models keep their state private and expose it through accessors, every one of these direct reads fails. The renamed members, recordId to id and cardName to name, fail as well.

My fix is to read each of these through the model's accessor: getId, getCityNo, getDataType, getDistance, getSelected, getHasRemoteTopUp and getName. Positions and conversions stay as they are. I could keep a few fields public so the adapter compiles unchanged, but that undoes the point of the model change. It would also leave this adapter reading the models differently from the newer DAO code, such as the virtual card adapter, which uses getters throughout. Going through accessors everywhere means one style, and the adapter no longer depends on how the models store their data.

Some reads now happen twice. The distance is checked for null through the getter and then fetched again to bind as a double. The data type is checked and then fetched again before it goes to the ordinal mapping. That is fine if the accessors just return a stored value, which they probably do. If either one computes something, I would keep the value in a local instead. The null check must stay in front of the double conversion so a missing distance is still bound as NULL rather than unboxed. getSelected and getHasRemoteTopUp still become 1 or 0. If either property is a boxed Boolean, a null would fail just as the field read did before, so I change nothing there. The comment that describes the nullif id column for stations still names recordId, so I update it to say id. The rule is the same: 0 lets SQLite assign the key.

The bigger risk is the schema. Renaming a property can rename the Room column it maps to unless the column name is pinned. So I need to check whether the station table's key column and the card's name column keep their stored names. If they don't, the insert query text, the cursor reading in FavouriteStationsDao, and possibly a migration all have to agree. The enum converter mappings are untouched, and so is their ordinal dependence.

Outside this file, I need to check every other caller of recordId, cardName and the old public fields. That includes the cursor-to-model code in the route and station DAOs, the delete statements, and any UI or repository code. A rename in the model breaks all of them together.

A test should insert one entity of each kind and read the row back. It should check that a zero id gets a new key, that a null distance is stored as NULL and a real one as a double, that selected and hasRemoteTopUp come back as 1 or 0, and that cityNo and the data type name land in columns 11 and 12. For the card it should check that the name ends up in column 2 and the remote top-up flag in column 10.